Two Robolectric test classes each carry their own private helper that signs the app in through a saved login. UserLiveTest also duplicates the server start/stop and reset setup that the shared base class already provides. The sign-in should live in one shared place, so every server-backed test signs in the same way.

DiscoverTest has a private signIn that puts a "saved-" cookie into the server state, sets is_logined and user_cookie in PrefsHelper, calls AppHost.awaitLogin and then asserts BaseApplication.userId. UserLiveTest has its own loginAs, which uses a "cookie-" prefix and polls with runUntil up to 20000 ms instead of awaitLogin. It also starts and stops its own server and resets AppHost, which ServerTest already does. The two copies have drifted apart. I am moving DiscoverTest's version into ServerTest as a protected static method and keeping awaitLogin, so the wait is the same everywhere.

The base class has the static server field, so the method can reach it directly. It uses RuntimeEnvironment.getApplication() because DiscoverTest's app() helper is not available from the base class. UserLiveTest then extends ServerTest and drops its runner, BeforeClass, AfterClass and AppHost.reset. It keeps an @After method that only clears the location.poi property, and it calls signIn wherever it called loginAs. The existing live and discover tests are the check that the shared sign-in works.